The track storage layer still builds its databases against the old heytap database library, using a wrapper type for raw SQLite access. It should run on the in-house nearx database library and the standard androidx SQLite interfaces instead. The shared common database manager has to keep its per-process table naming and its downgrade handling unchanged, but on the new library.

TrackCommonDbManager currently imports TapDatabase from com.heytap.baselib.database. It takes DatabaseCallback, DatabaseConfig and SQLiteDatabaseWrapper from com.calvatro. Its CommonDbDowngradeCallback overrides onDowngrade with a SQLiteDatabaseWrapper parameter. The nearx library now supplies TapDatabase, DatabaseConfig and a DatabaseCallback whose onDowngrade takes a nullable SupportSQLiteDatabase. So I point the imports at com.oplus.nearx.database and change the override's parameter to SupportSQLiteDatabase?. Otherwise it would no longer override anything and would not compile. The downgrade body can probably stay as it is, though I still need to check that it only uses calls SupportSQLiteDatabase offers. DatabaseConfig now carries the callback, and TapDatabase forwards onDowngrade to it. If no callback is set, it falls back to the framework default. The constructor call in this manager that passes the callback should therefore still resolve, but I should confirm it matches an available signature.

ProcessUtil.isMainProcess is now used as a property rather than a function, so the tableName condition drops the call parentheses. The logic stays the same: a non-main process with remote storage gets a table name suffixed with the process name. TrackDbManager and the DAOs get the same import move. A test should check that a downgrade reaches CommonDbDowngradeCallback, and that table naming is unchanged for the main process and for a non-main process.